The word rows in the Scrabble word list get a vertical padding computed as 1 divided by screen density. On most devices that truncates to zero, so rows lose their intended one-dp gap. The padding should be one dp and scale with density, like the other list adapters.

Right now the row FrameLayout's top and bottom padding is set to (int)(1 / density). At density 1.0 that gives 1 px. At anything higher, such as 2.0 or 3.0, it truncates to 0, so the rows butt against each other. The intent is a 1 dp gap, and converting dp to px means multiplying by density, not dividing. The same inverted conversion shows up in the clue adapter, the string-pair adapter and several header labels, and those are being corrected alongside this one. I'll flip the division to a multiplication inline. That keeps it consistent with those sibling fixes, and it avoids the question of whether toDp itself rounds the same way.

After the fix, a density of 1.5 truncates to 1 px and 3.0 gives 3 px. A test should check that the padding equals (int)(density) for densities of 1, 2 and 3, and that it is never 0 when density is at least 1. The row height still comes from toDp(44), and I'm not changing that.